In the news/video list, the player's release logic runs when a row carrying the active video scrolls back into view, not when it leaves. A playing video keeps running after its row scrolls away. Playback should stop once its row leaves the screen, except in fullscreen.

JzvdScrollListener implements RecyclerView.OnChildAttachStateChangeListener. Its check sits in onChildViewAttachedToWindow: it finds the Jzvd with the videoplayer id, and if that row's jzDataSource contains the URL of Jzvd.CURRENT_JZVD and playback is not fullscreen, it calls Jzvd.releaseAllVideos. On attach, that means a row showing the current video is torn down just as it comes back. Meanwhile nothing happens while it is offscreen. The callback is the wrong one. The logic is right but belongs in onChildViewDetachedFromWindow.

I plan to move the same body into the detach callback, leave the attach callback empty, and fix the class comment to say "scrolls out of view." The null checks still skip rows without a player and cover the case where nothing is playing. The fullscreen guard stays, so rotating to fullscreen, which can detach rows, does not kill playback. A test should detach a row holding the current source and expect a release. Attaching that row should leave playback alone.